Router scope access in the scripting and router code is cluttered with casts to IPropertyMap and instanceof checks on values that should already have the right type. It should rely on properly typed fields and return values so that the code is clearer and type mismatches surface at compile time.

In NKOGScriptGlobal, setActiveSrc, setActiveDst and setLevelMask each cast routerScope to IPropertyMap before calling put, which suggests the field is declared with a looser type than the value it holds. The rest of the project shows the same pattern. SingleDestLevelStatusModel shadows its routerScope field with a typed local, and RouterContext tests the result of getActiveSystem with instanceof before it can call deactivate. I want routerScope declared as IPropertyMap<String, Object> and getActiveSystem returning NKSystem. Then the casts go away, and an old instanceof check becomes a null check.

The field types and getActiveSystem's signature have to change in other files, and every caller needs a look. The negative-index-to-null mapping and the long autoboxing behave as before. A test should confirm that ActiveSRC, ActiveDST and ActiveLevels still land in the scope with the same values, and that a negative index still stores null.